Subclasses of PAMSqlONGA that change the protected query strings do not get their own queries. The prepared statements are held statically and prepared only by the first initialize call of any class in the hierarchy. Whichever class initializes first fixes the statements for all the others, so a subclass with a different defaultDeviceQueryString or concentrationsQueryString quietly runs the parent's SQL, or the reverse. Each class should prepare and use statements built from its own query strings. Instances of the same class should keep sharing one prepared set, prepared once, as the existing comment already claims.

Right now concentrationsQuery and defaultDeviceQuery are static fields on PAMSqlONGA, and initialize prepares them only when defaultDeviceQuery is null. Static fields belong to the declaring class, not to each subclass. So the first instance of any class in the hierarchy prepares both statements from its own defaultDeviceQueryString and concentrationsQueryString, and every later instance of every class reuses them. The comment inside initialize says preparation happens once per class. In practice it happens once in total, which defeats the point of making the query strings protected and overridable. The schema read through PAMLib.getSchema is also applied only on that first call.

I want to keep the current behaviour of sharing statements between instances of the same class, since the connection lookup and preparation are meant to run once. The cache therefore needs to be keyed by the runtime class. I'll keep a static map from getClass() to the pair of statements, stored as a two-element array in the same order as before: device query first, concentrations query second. The two statement fields become instance fields, and every initialize call fills them from the map entry, whether it prepares that entry or finds it already there. Code that reads those fields probably needs no change, because the names stay the same. A lazy static in each subclass would not work, because the preparation logic lives in the parent. I'll reword the field comment so it describes the per-class sharing.

The map is a plain HashMap with no locking. Whether initialize can run from several threads at once still needs a look. A test should create two classes, the base and a subclass whose query strings differ. It should check that each class prepares its own statements from its own strings, and that a second instance of a class gets the same statement objects without another prepareStatement call. Because the cache is static, such tests need a fresh class per case or some way to reset the map.